The preview weather model relies on bare literals where named values already exist. The temperature unit getter returns a raw 1, and the day/night check compares against a raw 1, so a reader cannot tell what either means. A local variable in the hourly forecast builder also breaks Java naming style. Make this code readable without changing what the preview shows.

In ModelPreviewWeather, getTemperatureUnit returns the literal 1. The day/night method compares the result of ModelWeather.checkDayOrNight, called with the current system time and the sunrise and sunset timestamps, against 1 as well. Both literals stand for meanings ModelWeather already names: Celsius as the unit, and "day" as the check's result. I want to use ModelWeather.CELSIUS and ModelWeather.DAY instead. That ties the preview to the same definitions the real model uses, so a later change to those codes does not silently split them. Switching the unit to Fahrenheit, or reworking the day/night logic, is outside this task. Behaviour should stay exactly the same, so I need to confirm that both constants really equal 1.

getHourlyForecastInfos has a local named TodayMidnight, which looks like a type name. I'll rename it to todayMidnight. It is method-local, so no other code is affected. The method still builds a fresh list each call by adding the preview's midnight to each stored offset, leaving the static offsets untouched. A test should check that the preview unit equals ModelWeather.CELSIUS. It should also check that hourly timestamps are midnight plus the stored offsets, with the 4-hour entry at midnight plus 14,400,000 ms.